Opening a downloaded attachment, such as a Word document from a knowledge entry, fails on Android 7 and later. The app hands the viewer a plain file path, and the system rejects that with an exception, so the viewer never opens. Attachments should open in an external viewer on current Android versions, and the viewer should be allowed to read the file.

Right now `viewIntent` in FileFormatUtils builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(path))`. From Android 7 on, sending a file:// URI outside the app throws FileUriExposedException, so every non-PDF attachment that goes through this helper breaks. The fix is to serve the file as a content URI through the support library's FileProvider. I want the authority built from the package name plus ".download.fileprovider", and I'm using `App.mContext` because `viewIntent` is static and takes no Context. That authority, and a paths resource covering the download directory, still need checking against the manifest. If the path isn't covered, `getUriForFile` throws. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION or it can't open the stream, so I combine it with NEW_TASK.

A test should download a .doc attachment from the knowledge detail screen. It should then assert that the external intent's data scheme is "content" and not "file".